The command behind the Phỏm table's "ăn" (eat) button goes by a generic name, PhomTableCommand. It doesn't say what it does, and it sits beside clearly named siblings like TakeAction and LayDownAction. It should get a name that states its purpose, so the menu wiring reads clearly and is easier to maintain.

In PhomTable, the eat, take and lay-down MenuItems are built from command objects. The take and lay-down ones already have descriptive names, TakeAction and LayDownAction. The eat command is PhomTableCommand, which only says which table it belongs to. Anyone tracing what "ăn" triggers has to open the class to find out. This is part of a wider cleanup where unclear command names elsewhere are being given purpose-based names too. I'm renaming the class to EatAction and moving it to a matching file, with its constructor renamed along with it. It still takes the PhomTable and stores it in the table field, and its behaviour is left alone.

A pure rename is enough here. Merging it into another command or restructuring the menu is more than the problem needs. The constructor call in PhomTable is the obvious reference to update. Any other reference to PhomTableCommand in the project still needs a look before building. A build succeeding, with the eat button still doing what it did, covers this.